The QR code in the device info dialog is built with classes and methods whose names (g9.k_2, o9.b_2, a, l, i, f) are unclear, so nobody can tell what the code calls or keep it in step with the library. It should use the standard, readable ZXing API and produce the same 500×500 QR image.

Right now createQrBitmap in DeviceInfoDialog makes a g9.k_2 writer, calls a(inputValue, g9.a_2.QR_CODE, 500, 500, null) to get an o9.b_2 matrix, reads its size with l() and i(), and tests each cell with f(x, y). It then fills a row-major int array in which (x, y) sits at y * width + x, using foregroundColor or backgroundColor. Going by how they are called, these are probably a writer, a barcode format enum and a bit matrix, but the names say nothing. I will swap them for com.google.zxing.MultiFormatWriter.encode, BarcodeFormat.QR_CODE and com.google.zxing.common.BitMatrix with getWidth, getHeight and get. The arguments, the null hints, the pixel loop and the colour choice stay as they are. I am using fully qualified names here rather than imports so that this one method stays self-contained.

Select_Payment_Gateway has the same helper and needs the same change. The player classes also use unclear names that map onto ExoPlayer types. encode can throw, and I expect the existing try to cover that, but I still need to check the catch. A test should encode a known string and check that the bitmap is 500×500. It should also check that a dark module maps to foregroundColor at index y * width + x, so (3, 2) is 1003.